Suspend-style code in several places returns a project-local unit object when it completes without suspending, and these objects go under different names (UnitValue.INSTANCE, UnitValue.VALUE, UnitValue.a). Callers expecting Kotlin's real Unit get something else. The completed, non-suspended result should be Kotlin's standard Unit everywhere.

In MultiTypeHolder2, the method that calls collect on the Interpreter target returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns UnitValue.INSTANCE. Other places use UnitValue.VALUE or UnitValue.a for the same purpose. Kotlin callers and library code probably compare against or expect kotlin.Unit, so a separate local object breaks identity checks and type expectations. Keeping a local UnitValue and only giving it consistent names would still leave it unequal to Unit.INSTANCE. So I return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

The suspension check stays as it is. Only the non-suspended branch changes. The same swap applies to SuspendDelegate, mr7's register wrappers, FirebaseSessionsMetadata, TaskCallable2, MethodReference, ContinuationCallback's resumeWith, and MultiCaseCoroutine, including the invokeSuspend arguments. A few comments that still mention UnitValue need updating. Whether UnitValue can then be deleted needs a check for remaining references. A test should show that a non-suspended collect yields the same instance as Unit.INSTANCE, and that a suspended one returns the marker itself.